The shopping cart screen builds its product list with an adapter called NewsAdapter in the mycenter package. It is really a cart row adapter over ProductInfo items, and the name misleads anyone reading or reusing it. Rename the adapter to say what it does. The cart must keep showing its rows exactly as it does now.

MyShaoppingCartActivity imports com.mitemex.meiyin.mycenter.NewsAdapter, keeps it in the adapter field, and creates it with new NewsAdapter(this) just before setting up the PullToRefreshListView. The class itself is a BaseAdapter over ProductInfo rows. Its doc comment says it reuses fields: size holds the image URL and color the row text. Nothing about it has to do with news, so the name is the problem, not the behaviour. I am renaming the class and its constructor to CartAdapter and moving the file to match, keeping it in the same mycenter package.

In this activity that means updating the import, the field type and the constructor call. I am not touching the field name, the list setup or the span helpers. Any other screen that still refers to NewsAdapter will need a look, and probably the same update, or the build breaks. There is no behaviour to test here. Compiling is the real check, and after that a quick look that the cart list still fills in and its totals still show.